ReBurnedCode keeps the ticket id in a field called ticketType, exposed through getTicketType(), and this sits alongside tipoEntrada, which holds the actual type string. The naming is misleading: readers and callers, such as the database layer that writes it into the ticket id column, can easily mistake it for a type. The id should be named as an id, consistently with what it holds.

Today ReBurnedCode stores an Integer named ticketType that actually carries the ticket id, while the String tipoEntrada carries the type. The class Javadoc even has to point out that this class "has ticketType in place of ticketId", and the field comment has to explain the mismatch. The naming collides with tipoEntrada, which really is a type. In DbHandler the value from getTicketType() goes into KEY_TICKET_ID, so the column already treats it as an id. Only the name is wrong. I'll rename the field, the constructor parameter and the getter to ticketId/getTicketId(). I'll keep the existing semantics: the field still has a getter and no setter, and the constructor still sets uses to 1 and sent to 0.

I'm not adding a deprecated getTicketType() alias, because it would keep the confusing name around. That means every caller has to move to the new name. I'll update the DbHandler insert that writes KEY_TICKET_ID, then search the project for any remaining getTicketType() callers on ReBurnedCode, and also for reflection or serialization that depends on the field name, before I finish. I'll also tighten both comments. A test should build a ReBurnedCode with a known id and check that getTicketId() returns it. It should also check that the stored row's ticket id column matches that value.